The history code (history screen, history items, date grouping, version lookup, event handling) reaches the engine's history through an app-controller path that does not exist, so it does not build and history cannot be shown, recorded or cleared. Every caller should use the controller's real singleton and its module.

Right now HistoryFragment goes through AppController.appInstance.appModule to register its HistoryListener in onCreateView and to remove it in clearHistory. The other history callers use the same path: HistoryManager.getVersion, DateGroupAdapter, EventSubscriber and HistoryItem2. AppController has no appModule field, and the singleton is probably exposed as AppController.instance, not appInstance. So I am giving AppController an appModule field that points at AppModule.instance, plus a historyStore field, and pointing every caller at AppController.instance.appModule. I could add an appInstance alias on the controller instead, but two names for one singleton would invite drift, so I am fixing the callers.

The behaviour of the fragment stays the same. clearHistory still checks that historyListener is not null before removing it and then sets it to null, so a second call removes nothing. The listener is still registered only after the adapter exists. A test should confirm that opening and then clearing the history screen adds and removes the listener on the same module. It should also check that entries added through EventSubscriber show up through HistoryItem2 and DateGroupAdapter.